String resources in the dialogs and view models are still resolved through the project's own AppResources helper. Elsewhere the app already uses the blankj utilcode library. The goal is one shared way to look up strings, through the library's StringUtils. That covers ConfirmDialogFragment and the other dialogs, fragments and view models that take a @StringRes id. Each one should keep its current behaviour. The text is still resolved when the setter is called, not when the dialog is shown, and format arguments still work. Once nothing depends on AppResources, it can be retired.

Today ConfirmDialogFragment turns every @StringRes overload into a String by calling AppResources.getString. That applies to setMessageText, setTitle, and the first, second and third click-listener setters, both with and without a colour. The result is stored in a field or passed to the matching String overload. So the lookup happens right away at call time, as the existing comment in setMessageText says. The only thing I want to change is where the lookup comes from. The timing stays the same.

I need this because the project keeps a second, home-made path for resource strings next to blankj's utilcode, which the code already relies on; GMTimelapseFragment, for example, uses ConvertUtils. Two helpers doing the same job invite drift. StringUtils.getString(int) and StringUtils.getString(int, vararg) cover every use I can find. That includes the formatted calls such as R.string.gm280_days with a day count and R.string.music_hz_freq in MusicFxDialog.

The code offers an obvious alternative: give each dialog requireContext().getString. I don't want that. These setters are called before the fragment is attached, which is exactly why the strings are resolved eagerly, and a view model such as SceneMainViewModel has no fragment context to use. An application-scoped lookup is what the code already assumes. StringUtils gives that without a helper of our own, and it probably resolves against the app context that utilcode is set up with. I should check that utilcode is initialised early enough in Application, before any of these setters can run. Otherwise the first call could fail where AppResources did not.

The same swap has to happen in AdjustTipDialog, MusicFxDialog, GMTimelapseFragment, SceneMainViewModel, BleSwitchDialog and BluetoothDialog, plus any other caller. In each file I add the com.blankj.utilcode.util.StringUtils import or replace the AppResources import. I also update doc comments that name AppResources, as in BluetoothDialog. After that I search the whole project for remaining AppResources references before deciding whether the class can go. The stray double semicolon in setTitle(String) is unrelated, so I leave it alone. One edge case is a format string whose placeholders don't match its arguments; that should still throw or format exactly as before. Another is locale: the string should follow the app's current configuration the same way the old helper did, and that still needs a check.

A test should create ConfirmDialogFragment without attaching it and call each @StringRes setter. It should then assert that the stored title, message and button texts equal the resources resolved at that moment. For the formatted paths, gm280_days with a number is enough to confirm that arguments are still substituted.